NetRequest's ResponseListener and ErrorListener have become abstract classes instead of interfaces. Every Kotlin anonymous listener that still implements them as interfaces no longer compiles. The explain-detail queue and the other callers need updating so the build succeeds again and request handling works as before.

In FuseExplainDetailQueue, the ApiRequest.send call builds its callbacks as `object : NetRequest.ResponseListener<ExplainHasentry>` and `object : NetRequest.ErrorListener`. That syntax only fits interfaces. Since these types are now classes, Kotlin needs the supertype to be constructed, so each anonymous object has to call the constructor. I'm assuming the no-argument constructor is what's available. The bodies stay exactly as they are. onResponse still walks response.list when it's non-null and then calls requestNext(), and onErrorResponse still just calls requestNext(). Changing ApiRequest to accept lambdas would reach far more widely than needed.

The same fix applies everywhere these listeners are created as anonymous objects. That includes the composition search, the oral and poem detail queues, the practice screens and the result dialog, and probably other call sites too. A full search for both type names is worthwhile. No new test is needed: the build compiling is the check. It also makes sense to smoke-test that a success and a failure on this queue both still move on to the next request.